Grouping a block's fields into records is broken. When records already exist it hangs or files fields in the wrong record. Each field should go to the first record that does not yet hold a field with the same origin code, or start a new record if every one does. Ungrouping also leaves the records in the block, so their fields are written twice.

In agruparEnRegistros the inner scan over existing records does the wrong thing. It reads getRegistro(j), but records are addressed from 1, so it checks the wrong record. It also jumps back with j-- when an origin differs and bumps i when they all match. The loop can then spin forever or skip fields, and that matches the hang I want the test's timeout to catch. I'll make the scan look at record j + 1. If any field there shares this field's origin code, I advance j and continue the labelled loop. Otherwise I break. After the loop, the existing j++ and add put the field in the first record without a clash, or in a new record past the last one.

In desagruparRegistros, each record's fields are copied into the block, but the record itself is never removed. I'll remove it with removeElementAt(i--) so the index stays right for the next element. The test should check three things. After ungrouping, a single CAM is written. After regrouping, a field with a new origin lands in record 1. Duplicate origins fill record 2, and the count settles at two records.